Editing a profile with no weekdays (for example, one just added from the home screen) breaks as soon as the user taps a weekday toggle, so a new profile cannot be given its days. Day toggles should work for every profile, and the chosen days should be saved with it.

Right now buildWeekdayButtonSet assigns mSelectedDays straight from mActivity.mRecord.getDays(), and the toggle listeners add and remove day codes on that set in place. That works only when the record holds a real mutable set. For a record without days, getDays hands back an unmodifiable empty set, so the first toggle probably throws UnsupportedOperationException. I could make getDays always return a live mutable set, but that changes the record's contract for every other caller. I'd rather keep the record as it is and have the fragment work on its own modifiable copy, a TreeSet built from getDays.

Because it is now a copy, editing it no longer changes the record by itself. The listeners, or the save path, still need a look to make sure they write mSelectedDays back onto the record, or the choices are lost. A TreeSet also keeps the day codes sorted. A test should create a new profile, toggle two days, save, and check that the list row and the scheduled alarms show those days.